The charging-animation screen that shows the battery level is built on types and calls with unclear short names, such as a view-model holder, a lazy helper, a colour lookup and a component holder. It also still extends an older base class and keeps its own saved-state holder. The sibling screens (permissions, onboarding, animation picker) are being moved onto the shared newer base and the standard Hilt and AndroidX types. This screen should match them, so the DI and view-model wiring reads the same everywhere, with no change to what the user sees or how the screen closes.

Right now the activity extends BaseComponentActivity with AnimationBinding as its type argument and implements an interface called r7.b_2. It keeps a volatile p7.b_2 built under double-checked locking and exposes it through b(). Its view model comes from an x_2 wrapper given a class reference from s_2.a, and its config comes from u7.a_2.d. Text colours come from c_2.getColor, and the default factory comes from j_2.h. None of these names says what it does, which makes the screen hard to review next to the permission, onboarding and animation-list activities. Those are moving to app.ui3.BaseActivity, ActivityComponentManager, GeneratedComponentManager and ViewModelLazy.

I'm swapping each opaque reference for the named one it matches in the sibling screens. The component holder becomes ActivityComponentManager and the interface becomes GeneratedComponentManager, so b() becomes generatedComponent() and delegates to the manager's generatedComponent(). The double-checked locking on componentLock stays as it is. The view-model delegate becomes ViewModelLazy with Reflection.getOrCreateKotlinClass(AnimationViewModel.class) and the same three ViewModelSupplier instances. caConfigLazy becomes a kotlin Lazy from LazyKt.lazy over the same ActionDispatcher. Colours go through ContextCompat.getColor, and the default factory through DefaultViewModelFactories.getActivityFactory. The constructor registers its injector with addOnContextAvailableListener, using the ActivityInjector listener the other screens now use, with the same index 8. componentInjected becomes injected to match the other activities' field name.

The base class changes from BaseComponentActivity to app.ui3.BaseActivity, so the binding hook must be named createViewBinding and return androidx.viewbinding.ViewBinding instead of V0.a_2. The body still inflates layout 2131558428 and binds AnimationBinding. The existing (AnimationBinding) cast on getBinding() keeps setup code working. I need to confirm the new base declares createViewBinding with that exact signature and still offers getBinding().

The saved-state holder is the part I thought about most. initViewModel currently checks whether the Application implements r7.b_2. If it does, it pulls a g0.a_2 from the component manager's c(), and when k() reports true it attaches the default creation extras. releaseBinding later nulls holder.b. The sibling activities drop their stateHolder fields in the same move, so I'm dropping the field and both blocks, leaving initViewModel as super.onCreate and releaseBinding as super.onDestroy. Keeping a parallel copy here would leave this screen the only one doing it by hand. What I still need to check is whether the new base class or ActivityComponentManager itself now attaches and clears the creation extras. If neither does, saved-state handles in AnimationViewModel could behave differently after recreation, and that needs settling before this lands.

Other knock-on changes: the closing-method read moves from spManager.preferences to spManager.prefs, so the preferences class has to expose a field by that name. I'm keeping the key "KEY_SP_CLOSING_METHOD", the default of 1 and the rule that 2 means gesture and anything else means click. The log call through com.google.android.gms.internal.ads.d_2.m is left alone because it isn't part of this alignment. The receivers, handler and runnables don't change.

A test should check three things. First, that getComponentManager() returns the same manager on repeated calls, including under concurrent access. Second, that the view-model delegate resolves an AnimationViewModel through the Hilt activity factory. Third, that with no stored preference the root view gets the click-close path, while a stored 2 wires the gesture listener instead. A recreation test on the screen would also show whether removing the holder changes saved-state behaviour.